The Prefs wrapper talks to the preferences store through unclear single-letter method names on an opaque type (prefs.j, prefs.d, prefs.k and the like). That makes it hard to tell which call reads or writes which value type. It should use the standard libGDX Preferences API with readable names, matching the rest of the code base that is moving to Gdx. Behaviour must stay the same, including the flush after every put.

Today the class holds a static field of an unclear type, taken from g_2.a.getPreferences("pref"). Each typed setter calls a one-letter method and then flush(), and each getter calls a different one-letter method with the default. Nothing in the class names which letter maps to which type: j for boolean puts, d for boolean gets, e and f for ints, g and a for longs, b and i for strings. So nobody can check the mapping without looking elsewhere. Other files in this pass already swap the same unclear entry point for Gdx.files and FileHandle, so the natural fix here is to type the field as com.badlogic.gdx.Preferences, obtain it with Gdx.app.getPreferences("pref"), and call putBoolean/getBoolean, putFloat/getFloat, putInteger/getInteger, putLong/getLong and putString/getString.

I keep the public static wrapper signatures unchanged. Callers such as BocBaiGameScreen use Prefs.getBoolean and Prefs.putBoolean with "isBocBaiPlayerMain", so the wrapper API is the contract. The per-put flush also stays, as the class doc promises. The field is initialized when the class first loads, so Gdx.app must already exist by then. That is probably already true, but it is worth a look. Anything else touching Prefs.prefs directly, or the rest of this file below these methods, needs checking for leftover one-letter calls. A test should round-trip each type through the wrapper and confirm defaults come back for missing keys.